The wallet home "all tokens" test cannot tell whether tokens are ordered by balance value or by raw amount, because both orderings give the same result with its current data. The test should prove that the list is sorted by fiat value, so a regression to amount-based ordering would fail it.

The test inserts ETH with amount "1", USDT with amount "5", and a hidden DOGE, all built by the local `token` helper. The helper probably gives every token the same price ("1"), so USDT is both the larger amount and the larger value. The expected order `listOf(usdt, eth)` therefore passes whether the home list sorts by amount or by USD value. That makes the assertion weak.

I want the two criteria to give different orders. Rather than add a price parameter to the helper, I use `.copy(priceUsd = "10")` on the ETH token only. ETH's value becomes 1 × 10 = 10, which is above USDT's 5, while its amount stays smaller. The expectation flips to `listOf(eth, usdt)`. The hidden DOGE must still be filtered out, the list size stays 2, and the Hilt factory check is untouched. No production code needs to change, as long as the list really sorts by value; the updated test will confirm that.